The tests that open an article from the home screen's popular news list pick the row by position. One test assumes row 3 is the article "d4001", and the others assume row 1 is the article they want. Row positions depend on how the list is put together and on what the app session holds over from an earlier test. A cached popular list can shift or reorder rows, so these tests can break for reasons unrelated to what they check. I want each test to open the article it means, identified by its document id, and to start each test with a clean session.

Today `openFromHome` takes an integer position, waits until the home list has more than ten items, taps that position, and builds the `NewsActivity` that the tap starts. The callers pass 1 or 3. The pictures test then checks that the opened article's `docId` is "d4001". That check is really a guard against picking the wrong row, not something the test is about. Further down, the "back from the articles" test already has an inline loop that walks items until it finds a `NewsItem` whose `docId` matches the last one read. The file already knows how to find a row by document id. The helper just doesn't use that.

Index-based taps are fragile because the list mixes row types. `first(type)` exists because non-news rows sit among the news. Any change in headers, cards or ordering moves the article that position 1 or 3 lands on. The session is a singleton, and setup already clears `hiddenNewsHashes` for this reason. But `popularNewsList` survives from one test to the next, so a home screen built in a later test can show a cached list instead of what the seed server returns. That probably explains the order-dependent row positions. Setup should reset `popularNewsList` to null along with the hidden hashes.

I'll pull the existing inline search out into a `row(String docId)` helper next to `first(int type)`. It skips items whose data isn't a `NewsItem` and stops at the first whose `docId` matches. `openFromHome` then takes a document id and taps `row(docId)`. The test that scrolls back to the last read article calls `row(last)` in place of its own loop. For the callers, the former position 1 maps to "d2001" and position 3 to "d4001". The explicit `assertEquals("d4001", article.docId)` goes away, since opening by id now guarantees it.

I could have kept the index and asserted the `docId` after opening, as the pictures test does. That only reports the problem more clearly; it doesn't avoid it. Searching by id matches what the test means, and the lookup already exists. Reusing it keeps one definition of "the row for this article".

Like `first`, `row` loops with no bound. If the id is missing it runs past the end, and `item(i)` will probably throw rather than hang. That's acceptable for a test helper, but the failure will be an index error, not a clear message. The search runs after `waitFor` has seen more than ten items, so it depends on the target being among the loaded rows. "d2001" and "d4001" are low in the seed and should be. It also matches the first occurrence only. If an article appeared twice, the earliest row wins, which is what the scroll test already assumed. One thing to check: `anArticleDislikedOnItsScreenLeavesTheListItCameFrom` counts rows before and after a dislike. Resetting `popularNewsList` changes what the list is built from, not that count logic, so it should still hold.

No production code needs to change. What the tests should pin down stays the same: the scroll position after coming back equals the row of the last article plus the header count, that row is past the fourth, a dislike removes the article from its source list, related links open their pages, and the picture markup contains the expected `<img>` pattern. The only difference is that each test now reaches its article deterministically.